The book repository, which serves a book's ratings and paged reviews by ISBN, currently sits in an unrelated package under an opaque class name, with single-letter accessors and fields. Every view model and test that uses it has to spell out that odd name. It should be a clearly named repository alongside the account repository, so that callers read naturally. Behaviour must stay exactly the same.

Today the class m_2 in androidx.work.impl.model is a lazily created singleton reached through p(). It holds the AccountRepository in d and the ApiCalls in a, taken from the account repository's dataSource. m(isbn) maps the ratings call to a Resource through BookRatingsFetcher, and o(page, isbn) does the same for a 1-based reviews page through BookReviewsFetcher. The EBook reviews view model, BookReviewsViewModel, AccountDataViewModel, DataLoadViewModel and FetchersTest all refer to it by the fully qualified name, which makes the code hard to follow. I'll move it into account.repository next to AccountRepository and give it meaningful names: getInstance, getRatings, getReviews, api and accountRepository. Once it lives in the same package, its import of AccountRepository can go.

A simpler option would be to add friendly wrapper methods and leave the class where it is. That would keep two names for one thing, so I'd rather do a plain rename and update every caller. In AccountDataViewModel the cast of d to AccountRepository isn't needed, since the field is already typed AccountRepository. BookListFetcher takes the repository as a constructor argument, so it probably needs its parameter type updated, and I still need to search for any other references to m_2. The fetch logic and the ErrorSource values stay as they are. The existing ratings-and-reviews test, switched to the new names, should still find a positive rating and five reviews on one page.